Response callbacks extend a raw GsonResponseHandler and take a BaseResponse. The expected response type stays implicit, so a mismatch only surfaces as a runtime cast failure. Each callback should declare, in its signature, the concrete response type it handles.

Today AvatarUploadCallback overrides handleResponse(BaseResponse) and immediately casts to UserInfoResponse. It then calls onUserInfoLoaded on the client handler, cast to UserInfoProgressHandler. Nothing in the class signature says this callback expects user info. That knowledge lives only in the cast and the class comment. The same pattern repeats across the other callbacks, and a few of them override onResponse instead of handleResponse, so the entry point is inconsistent too. Parameterizing GsonResponseHandler<T> on the response type puts the contract in the type system. I'm choosing that over adding instanceof checks before each cast. Each subclass then declares its type, for example GsonResponseHandler<UserInfoResponse>, and overrides handleResponse(UserInfoResponse).

The cast to UserInfoResponse becomes redundant, but it is harmless, so I'm leaving it for now. Every subclass must be migrated together. Whatever deserializes the body probably needs to know T, perhaps through a class token, and that still needs checking. A test should confirm that a UserInfoResponse body reaches onUserInfoLoaded.